The session-expired report in WildfireNetworkService no longer compiles. It points to a logout event class and a sending method on the elastic search helper that no longer exist in the logging module. The report should go out through the logging API as it stands now, so that expired sessions are still recorded.

Right now the file imports `elastic.SessionExpiredEvent` and passes an instance built from the request URL to `elasticSearchHelper.sendEvent`. The logging code now offers `app.logging5.ElasticSearchLogoutInfo` for this event, and the helper exposes `postError`. The file's other dependencies have moved the same way, for example the nullable query params in `WildfireApi`. I import the new class under the alias `SessionExpiredEvent`, which keeps the call site readable and the change small. The alternative is renaming every use, which means more churn for no change in behaviour.

The URL path stays null-safe. If the response, raw response or request is missing, `url.toString()` gives "null" and the event is still posted, as the comment says. I still need to check that `postError` takes this info type and that `ElasticSearchLogoutInfo` takes a single string. A test should confirm that a session-expired response posts one logout event with the request URL, or "null" when no URL can be reached.